When the news list is loading more items, the loading footer replaces the last news item instead of appearing below it, so one article is hidden while paging. Toggling the loading state also does nothing on screen until rows are rebound. The footer should appear as an extra row after all news and show or hide right away.

Right now getItemCount returns only data.size(), and isPositionFooter treats position + 1 >= data.size() as the footer whenever showLoading is set. So with 10 items, position 9 is drawn as the footer and the tenth article is never shown while loading is on. On top of that, setShowLoading just stores the flag without notifying the adapter, so the footer only appears or disappears whenever rows happen to be rebound.

I'll make the footer a real extra row: getItemCount adds one when showLoading is true, and isPositionFooter becomes position >= data.size() && showLoading, so with 10 items the footer sits at position 10. Because the item count now depends on the flag, setShowLoading must notify; I'll only do it when the value actually changes, to avoid needless redraws. notifyDataSetChanged is the simplest correct choice. Item inserted or removed notifications at data.size() would animate better, but I'd want to check the callers first. Any code that indexes data from the position, such as getItemViewType or onBindViewHolder, probably relies on isPositionFooter and should be checked. A test should pin down the count with and without the footer, the footer position, and that an empty list with loading shows just the footer.